The Contact model still calls an assortment of small helper classes, for the missing-field error during deserialization and for the pieces of its generated hashCode and toString. The neighbouring models, DecryptedEmail and DecryptedStructuredName, are moving onto the standard Kotlin and kotlinx.serialization runtime plus one shared hashing and string helper, and Contact has to follow so the package builds consistently. Nothing visible should change: equal contacts must hash the same, toString output must stay identical, and incomplete input must still be rejected with the library's normal missing-field error.

Contact has a deserialization constructor that takes a bitmask of the fields it has seen. It masks that value with 0x70017 and requires the result to equal 458775, which is the same mask in decimal. The comment ties the mask to fullName, emails, verified, cardCount and unverifiedCardCount. When a required field is missing, the code calls RuntimeHelpers.throwMissingFields with the mask and ContactSerializer's descriptor, then runs throw null so an object with unset required fields can never be created. hashCode walks the fields through DataClassHelpers.hashStep, hashBooleanStep and hashIntStep. toString starts its builder with DataClassHelpers.newBuilder and adds parts through DataClassHelpers.appendParts and StringBuilderHelpers.appendIntParts.

The neighbouring classes are already being moved. DecryptedEmail now raises missing fields through PluginExceptionsKt.throwMissingFieldException. Its lazy serializer slots use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its hashCode uses HashUtil.combine, and DecryptedStructuredName's toString uses HashUtil.beginString. If Contact keeps the old helper names, it goes on depending on classes the rest of the package is leaving. So Contact should call the same entry points as its siblings.

I prefer calling PluginExceptionsKt directly over keeping RuntimeHelpers as a thin forwarder. The descriptor-based exception from kotlinx.serialization is what callers already catch, and a second name for the same call only invites drift. For the same reason, the three data-class helper families fold into HashUtil: combine for list fields, hashBoolean for the verified flag, mixInt for the two counts, beginString to open toString, and appendPairs for the paired appends. The missing-field call needs the Contact serializer's descriptor. In the new layout that class is ContactJsonSerializer, so the reference changes with it. The throw null after the call stays, and so do the mask and the expected value.

The argument order is where mistakes would creep in. The boolean step takes the running accumulator first, then 31, then the flag. The list and int steps take the value first, then the accumulator, then 31. I keep every call in exactly that shape so the arithmetic, and therefore every hash value, is unchanged. The int-based append for cardCount and unverifiedCardCount now goes through the same appendPairs name as the string version, so HashUtil needs an overload that accepts ints. I still need to confirm it exists and appends exactly like appendIntParts, with no extra separators. The nullable fields keep their inline null checks, and cards is still added last without a multiplier.

Elsewhere, the file gains imports for Lazy, LazyKt, LazyThreadSafetyMode, Serializable and PluginExceptionsKt. That is probably because its lazy serializer slots and annotation move the same way as DecryptedStructuredName's. ContactDiffUtil also changes alongside: it reads DecryptedEmail.address and returns a FieldChange. The old helper classes can go only once nothing else references them, and that still needs a search across the project.

Tests should pin down a few things. Two equal contacts must produce equal hash codes. A contact with known field values must produce the same toString text, including ", cardCount=" followed by the number and then ", unverifiedCardCount=". Deserializing input that has exactly the five required fields must succeed. Dropping emails from that input must raise the kotlinx.serialization missing-field exception built from Contact's descriptor.